The profile screen still sends its image upload and user-update requests over plain HTTP, while the app-server accepts HTTPS. Profile data and uploaded card images should travel over an encrypted connection. All three profile-screen requests (image upload, the user-info fetch/update call, and the submit update) should use HTTPS, with behaviour otherwise unchanged.

The activity builds its request URLs as hard-coded string literals. The image upload posts to uploadImage.x with an ImageUploadCallback. Two separate methods call updateUser.x through Http.getWithParams: one is handled by a UserInfoFetchCallback and the other, submitUpdate, by a UserInfoUpdateCallback. All three literals use the http scheme, so the business_card and emp_card URLs and the other params go over an unencrypted connection. The fix is to switch the scheme to https on the same host and path, and to leave the params and callbacks as they are.

The repeated base address suggests pulling it into a shared constant. I am keeping this change to the scheme so the behaviour shift is easy to review. That refactor can come later. Other screens probably hard-code the same host, and they still need a look so the app doesn't end up with mixed schemes. I also need to check that the Http helper follows HTTPS without extra configuration and that the server's certificate validates on the devices we support. A test should confirm that each of the three calls targets an https URL with the same path and parameters as before.